The event store class still reaches into the measurement service through old member names: the app runtime field, the state's event-name formatter, the executor's worker-thread field, and its enqueue and post methods. Those members are being renamed across the codebase for consistent naming, and other components are already moving to the new names. Until this class follows, it no longer compiles against the updated service, state and executor, and it reads inconsistently beside its neighbours. It should use the current names while keeping its behaviour exactly the same: same logging, timing, threading and caller checks.

The class reads its shared context through `this.service.appRuntime` in several places. It uses it for the clock when timing a batch request, for the feature flags when deciding on the event rename, for the event store in `validateAppInfo`, and for the `Context` passed to the UID and signature checks in `checkPackageName`. It also formats event names for log lines with `getState().formatEventName`. On the executor it compares the current thread to `workerThread`, falls back to `enqueueTask`, and in the last method hands runnables to `postTask`. All of these refer to members whose names are changing on the service, the state and the task executor, so each use here has to move with them.

The cause is plain naming drift. The context holder is becoming `appContext2`, which `UploadController` already uses. The name formatter is becoming `eventNameToString`, matching what `EventFilterEvaluator` calls on its log formatter. The executor's worker reference is becoming `priorityWorker`, and its queueing methods are becoming `enqueue` and `post`. `EventManager` already calls `post` on the executor. Nothing about the logic needs to change. I only need each reference to point at the renamed member.

I could add forwarding aliases under the old names on the service, state and executor so this file can stay as it is. I'd rather not. The rest of the codebase is moving to one vocabulary, and keeping two names for the same field or method invites the wrong one to creep back in. So the right fix is to update the call sites here: `appRuntime` to `appContext2` everywhere, `formatEventName` to `eventNameToString` in all three log calls, `workerThread` to `priorityWorker`, `enqueueTask` to `enqueue`, and `postTask` to `post`.

The place to be careful is the thread check in the batch path. The task must run inline only when the caller is already on the executor's worker thread, and be queued otherwise. Running inline from another thread would break the executor's single-thread assumption. Queueing from the worker thread itself while then blocking on the result would probably deadlock. So `priorityWorker` has to be the same thread that actually drains the queue that `enqueue` feeds. I'll confirm that in the executor rather than assume it from the name. Likewise, `post` has to keep the same semantics `postTask` had, since `runOnExecutor` only runs inline when `inlineExecutionFlag` is on and the executor reports being on the main thread.

Beyond this file, every other caller of the old names needs the same update. Some are already done in the upload controller, the filter evaluator and the event manager. I still need to search the project for the remaining uses of `appRuntime`, `formatEventName`, `workerThread`, `enqueueTask` and `postTask`, so nothing is left referring to a member that no longer exists. The encoded log message strings and their keys stay untouched. Only the argument expressions around them change.

Tests should pin down behaviour that must survive the rename. A batch request made on the worker thread should run inline. One made from another thread should be queued, and its result or failure should still come back through the future. The debug log line should still receive the formatted event name, the byte count and the elapsed milliseconds from the clock. `checkPackageName` should still cache the caller-verified result and record the calling package only when the UID owns it. `runOnExecutor` should still run inline or post depending on the flag and the current thread.